The API keys screen code has misleading names. The constant passed to the toolbar's navigation click listener is called DEFAULT_FLAG, though flag 0 specifically means "navigation". In the stats summary, the counter called totalPlatforms actually counts only keys whose platform is Freesound. Anyone reading or changing this code is likely to misread what these values mean. The names should match what the values do, and the screen should behave exactly as it does now.

In ApiKeysActivity the toolbar navigation listener gets a constant named DEFAULT_FLAG with value 0. The comment just above the wiring already says 0 means navigation, 1 the FAB, 2 the secondary button and 3 the primary button. The name "default" suggests a fallback, which it isn't, so I'll rename it NAVIGATION_FLAG and keep the value 0. The stats method has a loop that increments totalPlatforms only when StringsKt.equals(platform, "Freesound", false) matches. That is a Freesound-key count, not a platform total, and its result goes into freesoundCountText. I'll rename it freesoundKeys. The totalKeys and activeKeys counts and the label strings stay as they are.

This is purely a rename. Comparisons, counts, text and listener flags don't change, so behaviour should be identical. The constant is public static, so other code could reference DEFAULT_FLAG, and I still need to search the project for uses before removing the old name. The FAB, secondary and primary listeners still get literal 1, 2 and 3. I could add constants for those too, but I'll keep this change to the misleading names. Similar renames in the other activities and the application class go with this work. A test can stay simple: NAVIGATION_FLAG equals 0, and given keys with mixed platforms, including case variants, the Freesound count shown matches the number of keys whose platform equals "Freesound" under the same StringsKt.equals call with ignoreCase false.